Two test classes each carry their own fake of the system media store. The monitor service test's copy keeps its row and delete log in static fields, so state can carry over between tests unless it is cleared by hand. It also records only the deleted path, so it cannot tell whether the service deletes from the right table with the right selection. The folder viewer test's copy does record the URI and selection, but cannot return a row. I want one shared fake, with fresh state per test and a full record of each delete, so both tests check deletes the same way.

Right now `MonitorServiceTest` declares a nested `Media` provider with a static `row` and a static `ArrayList` called `deleted`. `setUp` clears `deleted` and registers the class under the "media" authority. `rowAdded` sets the static row and notifies a change on an image URI. The delete assertions then compare `Media.deleted` against bare file paths. `FolderViewerActivityTest` has its own `MediaRows`, which keeps an instance-level `CopyOnWriteArrayList` and logs the URI, the where clause and the first argument, but its `query` returns null. These are two near-identical fakes that drift apart.

The static state is the real weakness. A static list depends on `setUp` clearing it, and a static `row` is never reset. Both fields are also touched from whatever thread the service observes changes on, while the test thread reads them, and neither is marked for that. Because only `args[0]` is logged, the monitor test would still pass if the service deleted the right path from the wrong content URI or with a different selection.

I'll pull a single provider out into a top-level class in the `com.quavinia.prince` test package, since the folder viewer test lives in the `widget` subpackage and both need it. It takes the query behaviour from `Media`, returning one `_data` row holding `row`, and the logging from `MediaRows`: URI, where clause and path together. The state becomes instance fields. `row` is volatile and `deleted` is a `CopyOnWriteArrayList`, because the service or activity appends from a background thread while the test polls. `Robolectric.setupContentProvider` returns the instance it creates, so each test gets a fresh provider and the manual `clear()` goes away. I'll also add a constant for the images-table prefix, the external content URI followed by " _data=? ", so both tests build expected entries the same way instead of repeating the string. Reusing Robolectric's own media provider is not an option, because it refuses the app's deletes.

One thing changes for the folder viewer test: its fake used to return a null cursor from `query`, and now it returns one row whose `_data` is null, since that test never sets `row`. I expect the viewer only deletes through the resolver and never queries, but that still needs a look. In the monitor test, `rowAdded` writes to the instance field, and the second delete check now compares against the prefix plus `media.row`.

The tests should pin down that a screenshot moved out of the input folder produces exactly one delete against the external images URI with the `_data=?` selection and that file's path. A file outside the watched folder must produce no delete at all. A row for a file that is already gone must still produce that full prefixed entry. The viewer's selection delete should assert the same form through the shared constant.